The field names in TorteLinBinding3, iconView and containerView, do not match what callers reference, which are imageView and container. Code that reads these views therefore fails to compile. The binding should expose its image and container views under those names so callers build.

TorteLinBinding3 stores three views passed to its protected constructor: an ImageView in iconView, a LinearLayout in containerView, and a TrpTextView in textView. The other binding classes I am renaming in this pass use ids like imageView and container. So the likely cause is that these names drifted from the layout ids that generated them, and callers written against those ids no longer line up. I could add aliases or accessor methods, but that leaves two names for one view. Renaming the public final fields and the matching constructor parameters keeps the class a plain mirror of its layout.

Parameter order has to stay exactly ImageView, LinearLayout, TrpTextView, because subclasses pass views positionally. The types differ, so a swap would not compile silently, but I still leave the order alone. textView and the variables such as enabledFlag stay as they are. Every reader of iconView or containerView on this binding still needs to be updated, probably in the generated subclass and the fragment or adapter that inflates it. A compile of the module, plus a check that imageView and container resolve to the right views after inflation, pins this down.